The font family setup builds its Inter and JetBrains Mono families from a `FontResources.font` helper, which needs to be retired. Those families should come from the same Java-callable Compose helper object that already serves the theme colours, padding and icons. Then the Java code has one place to go for such calls, and the fonts keep loading at their right weights.

The Java setup code in `FontFamilies` builds regular, medium and semibold Inter fonts and one regular mono font by calling `FontResources.font(resId, weight)`. `ThemeReads` already exists as the object of Java-callable forms of Compose calls: theme colour reads, padding, row weight, Icon and CircularProgressIndicator. A font-by-resource-and-weight wrapper belongs beside those, and then `FontResources` can probably go away. I'll add a `@JvmStatic` `font(resId: Int, weight: FontWeight): Font` that only forwards to Compose's `Font(resId, weight)`, leaving style and the other arguments at their defaults. I'll also widen the header comment so it lists a font resource at a weight among the forms the object provides.

Every caller of `FontResources.font` has to switch. In `FontFamilies` that means the four calls building `interFamily` and `monoFamily`. I still need to look for other uses before deleting the old helper. I should also check whether it passed anything beyond resource and weight, such as a style, because dropping that would change how text renders. A test should check that each family resolves to the intended resource at Normal, Medium and SemiBold weights.